The headband status screen, reached from Me by tapping the device card, shows the battery and hardware version, but it gives no way to open the headband's full device screen. Today it does not show the details entry at all. While the headband is connected, the screen should show a "Headband details" link. Tapping it with a finger should open the device screen, showing the headband connected. This matters so users can reach the device's settings and details from Me.

Right now DeviceStatusActivity sets the title, wires the back button and the disconnected card, and toggles the battery and disconnect views between its connected and disconnected refreshes. The iv_arrow_white view in its layout is never shown, and the headband test even asserts that it stays hidden. So there is no path from the status screen to DeviceActivity. I plan to reuse that existing view as the details link instead of adding a new element. I'll set its text to the devices_headband_details string in onCreate and show it in refreshConnectedViews. I'll hide it in the disconnected refresh next to the battery, because the details screen only makes sense for a connected headband. The click goes to a toDeviceDetail(view) method, presumably bound through the layout's onClick; the layout probably needs checking or updating for that. The method checks bleDeviceManager.isConnected() again before starting DeviceActivity, which covers a disconnect that lands between the refresh and the tap.

In HeadbandTest I'll drop the assertFalse on iv_arrow_white and change the comment. The test should then check that the link reads "Headband details", tap it with fingerTap so the hit-testing is real, take the next activity as a DeviceActivity, and wait until its device_connecting_layout is GONE, which shows the screen treats the headband as connected.